In the canned messages screen, the "no messages" empty state stays visible after an agent adds a canned message, or saves one from the add screen and returns. The list and the empty state then disagree. The screen should reflect the new content right away.

CannedMessagesActivity has two places that put a new canned message at the top of arrayCannedMessages. One is the inline save callback, after the server returns the saved message. The other is the result handler that reads the "canned_message" extra coming back from AddCannedMessageActivity. Both call adapter.notifyDataSetChanged() and neither calls checkSize() afterwards. The code comment says the empty "state stays as it is", which is the bug. checkSize() probably switches between the list and the empty view based on the array size. Neither add path calls it, so the first message added to an empty list never hides the placeholder.

I'll call checkSize() right after notifyDataSetChanged() in both paths. That is better than toggling views inline, because the visibility rule stays in one place. A test should start from an empty list, add a message through each route, and check that the empty view hides and the row appears. The new ManagementTest probably covers part of this already.